The dashboard fragment doesn't build cleanly against the real libraries. It imports short, unclear names like `b.i.c.g0.u` and `i.Pair`. Its topic subscriptions go through `FirebaseMessaging.c().m.u(...)` with a `.c(...)` listener, and it overrides `getLayoutId2()`. The same naming problem shows up in other fragments. The dashboard should use the public Firebase Messaging and Kotlin APIs and the base fragment's layout hook, so that it compiles and is readable. The "company" and timezone topic subscriptions and their error listeners must keep working as before.

Today `DashboardFragment` returns `R.layout.fragment_dashboard` from `getLayoutId2()`. In its context block it checks that the "fbToken" preference is non-null. It then subscribes to "company" through `FirebaseMessaging.c().m.u(new u("company"))` and attaches `DashboardTaskErrorLogger.INSTANCE` via `.c(...)`. When the user's timezone is non-empty, it replaces "/" with "%" and subscribes to that topic, attaching `DashboardTaskErrorReporter.INSTANCE`. `fragmentEntries` holds `i.Pair`. None of these names mean anything to a reader.

The plan is to map each one to its public counterpart. `FirebaseMessaging.getInstance().subscribeToTopic(topic)` returns a Task, and `addOnCompleteListener` attaches the existing logger and reporter. `kotlin.Pair` replaces `i.Pair`. The override becomes `getLayoutId()`, to match the base class. `SurveyListFragment`, `LoginFragment` and `DashboardSummaryFragment` get the same rename, so the `BaseFragment` declaration probably has to be renamed too; that still needs a look. I'm not adding a wrapper or helper around messaging. The point is to use the library directly, not to hide it again.

The two listener objects have to implement `OnCompleteListener` for `addOnCompleteListener` to accept them. I still need to check that. If they only implement a failure listener, `addOnFailureListener` would be the right call instead. The guards stay the same: the null-context check, the non-null token check, the empty-timezone skip, and the "/" to "%" replacement. A test should pin down two things. First, that "company" is always subscribed when a token exists. Second, that a timezone like "Europe/Rome" becomes the topic "Europe%Rome", while an empty timezone produces no second subscription.